Image loading in the home screen code goes through unclear single-letter classes and methods (d_2, f_2, g_2, with calls like b(true).c(true).a()). Nobody can tell what options are set or what each call does. Image loading should be written against the Universal Image Loader API under its real names, so the code reads clearly and is easier to maintain.

Right now ShopLoadCallback builds an options object with new f_2().b(true).c(true).a() and calls g_2.a().a(...) twice. The first call passes the logo URL, the logo ImageView, the options and a LogoImageListener. The second passes only the signs URL and a BlurBackgroundListener. The names hide the meaning. They probably map to DisplayImageOptions, its Builder and ImageLoader, with b and c being the memory and disk cache flags and the final a() being build(). I'll switch the imports to com.nostra13.universalimageloader.core and write DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). The logo goes through ImageLoader.getInstance().displayImage, and the no-view call through loadImage. Behaviour should stay the same. The same swap has to happen in ShopHeaderView, HomeV2SideMenuFragment, ShopMainFragment, HomeMenuWidget, MenuRowsPanel and ControlledMenuRowsPanel, so every file uses the same vocabulary.

One edge case matters. The signs load here takes no options, while ShopHeaderView passes imageOptions to its loadImage. I'll keep that as it is and not add options here. I still need to confirm that the listener classes implement the library's listener interface under the new types, and that the real library is on the classpath. A test should check that the logo lands in index_shop_logo_imageView and that BlurBackgroundListener still receives the signs bitmap.